In the device/IMEI input screen, the searchable reference picker (valuta and the other lookup fields) misbehaves. Sometimes picking an item in the suggestion list fills in the code of a different item, probably when the user types quickly and a newer search replaces the list before the tap is handled. Search text with spaces or special characters returns nothing or errors out. The popup also shows an unwanted bar on top. The picked item must always give its own code, any search text must work, and the popup should show no title area.

Today the filter query provider builds a URL by appending the raw constraint to urlS, opens an HttpURLConnection, and reads the first line of the response as a JSON array. For each element it builds a model with an uraian and a kode, adds it to referensiList, and adds a row with only "_id" and "name" to a MatrixCursor. The item click handler then reads referensiList.get(position).getKode(). That only works if referensiList still matches the cursor the user is looking at.

That is the cause of the wrong-code picks. Every runQuery call replaces referensiList with a new ArrayList and refills it. The query runs in the background while the user types, but the click runs on the UI thread against whatever cursor the adapter is showing. If a newer query has already swapped in its list, or is halfway through filling it, position points into a different result set. The user gets a code from a newer query, or the list is shorter and get(position) can throw. The comment in the click handler assumes both are built in the same order, but nothing ties them to the same query.

I'd rather not add locking or keep one list per cursor. The simplest fix is to store the code in the cursor row itself. I add a "kode" column to the MatrixCursor and fill it with model.getKode() next to the name. The click handler asks adapter2.getItem(position) for the cursor, already moved to the clicked row, and reads column 2. The row the user taps then always gives its own code, whatever later queries do to referensiList. I keep filling referensiList, because other code may still read it; that needs a look.

For the search text, I encode the constraint with URLEncoder using UTF-8. Spaces and reserved characters then no longer break the URL or change its meaning. One edge case: String.valueOf(constraint) turns a null constraint into "null". That probably matches the old string concatenation, which also gave "null", so it changes nothing, but the server's handling of it is worth checking. The UnsupportedEncodingException from encode falls into the existing catch block.

While I'm in runQuery I also fix resource handling. The connection and reader are declared outside the try so a finally block can close the reader and disconnect the connection on success or failure. Today every keystroke can leave a connection and stream open, and a failing request never cleans up. This needs an IOException import. The popup fix is separate and small: requesting FEATURE_NO_TITLE instead of FEATURE_ACTION_BAR on the spinner Dialog removes the bar above the searchable list.

A test should check that a click always yields the code of the clicked row. Run a query, then make referensiList hold different or fewer entries, then trigger onItemClick at a position. The kode must come from the cursor row, and nothing may be thrown. A second check should confirm the requested URL carries an encoded constraint for input with spaces or an ampersand. A third should confirm the connection is disconnected when the response parse fails.